The merchant POS detail screen is not usable as written. It refers to unclear names for the HTTP call type and its async method, leaves its view bindings without resource ids, and uses page-closing, host-activity and lifecycle hooks that do not match what the rest of the POS screens use. Its success check on responses also differs from the one the other screens use. It should build and behave like its sibling POS screens. It should show the device's details and load its operation notes when first shown, and close cleanly. When unbinding, the dialog should also be told which merchant the device belongs to.

Right now MerchantPosDetailFragment imports retrofit2.b_2 and starts its two requests with a method called a on the returned call object. Its callbacks override onFailure(b_2). The view fields carry a bare @BindView with no id. The back button and the post-unbind path call closePage(). The activity-scoped ViewModel, the label lookup and the request callbacks go through a field called activity, and the notes request runs from onLoadData. Each response is checked with isSuccess(). The names b_2 and a are unclear, and nothing about them matches the rest of the screens being touched. The sibling fragments, PosAssignedFragment, PosUnassignedFragment and MerchantPosListFragment, are moving to retrofit2.Call with enqueue. They also move to onCallFinished(Call) as the callback's completion hook, to _mActivity as the host and to isSucceed() on responses. For page control they use pop() and start(), and onLazyInitView as the first-visible hook.

I want this fragment to sit on the same base as those siblings. A bare @BindView gives ButterKnife no resource to resolve, so none of the text views, the recycler, the notes container or the unbind button would be bound. Each field needs its layout id: text_pos_number, text_pos_type, text_pos_sn and so on through btn_unbind_pos. Each id should match the field name, and I still need to check them against the layout file. If onLoadData is not a hook that BaseFragment calls, the operation notes would never be requested. The same goes for onFailure if it is not the abstract method on NetworkCallback. The siblings suggest onLazyInitView and onCallFinished are the real ones. I'm replacing rather than adding shims or overloads in BaseFragment, because the other POS fragments are being aligned in the same way. One vocabulary across them is easier to maintain than an alias layer.

There is one behavioural change beyond renaming. UnbindPosDialog.newInstance should receive posInfo.getFMerchantId() right after the serial, ahead of the bind, max and allowed counts. The unbind request probably needs the merchant id as well as the serial, and the dialog has no other way to get it. That means the dialog's factory and its unbind call have to accept and use the extra argument. That work is in another file and still needs a look to confirm the parameter order.

Some things stay put. The bind counts are still fetched before the dialog opens, and the dialog opens only when the response reports success. Otherwise the server message is toasted. Operation notes are still keyed by getFPinpadId(), not the serial. The label lookup still parses the pos_type preference on every view creation and falls back to the unknown-type string. The onCallFinished overrides stay empty here, which is fine because this screen has no refresh layout to stop. I should check whether NetworkCallback already dismisses a loading dialog on its own. The list fragments do that explicitly via dismissLoadingDialog(). The activity-scoped ViewModel now comes from _mActivity. It has to resolve to the same activity the list fragments use, or findMerchantPosBySn would get an empty model and posInfo would be null.

Edge cases: posInfo comes from the shared model by the "sn" argument. If the list has been refreshed away from that serial, the setText calls fail before any network work. That is existing behaviour and not something I'm changing. The result path calls onActivityResult on the target fragment before popping, and that ordering stays.

A test should pin down several things. Every bound view is non-null after creation. Lazy init triggers exactly one operation-notes request with the pinpad id, and fills the adapter on success or toasts the error message on failure. Tapping unbind requests bind info by serial. On success it builds the dialog with serial, merchant id and the three counts in that order. The back button and a successful unbind result both pop the fragment, and the result also notifies the target fragment with RESULT_OK.